The app tests cannot check what happens when the back end is unreachable, as on a lost connection. This means there is no test that a failed list page gets requested again, or that a clinic schedule which failed to load is not offered for saving. Tests need a way to run a step with the server down and then carry on with the same seeded data.

The shared test base starts one BackendServer per class in a BeforeClass hook, and tests seed data through server.state(). Nothing lets a test take the server away for part of a test. A simple restart would also drop the seeded doctors and cases, so the rest of the test could not check recovery against the same data. I plan a protected static helper. It keeps the current State, stops the server, runs the given step, and in a finally block starts a fresh server and puts the kept state back. Because BackendServer.start() builds its own state, I set the private "state" field by reflection. That avoids adding a setter to the server only for tests, but the field name still needs checking. The finally block matters: if the step throws, the server must come back, or every later test in the class fails.

Tests should pin two things down. In CaseListTest, scrolling to the end while the server is down ends with no "loading..." row and the first 10 names still listed. After the server is back, scrolling again brings the 11th row. In ClinicTimeTest, opening the clinic-time screen while the server is down closes it instead of offering an empty schedule for saving. The app code probably needs matching fixes, which I still have to look at.